On the modify-password screen, tapping confirm does not change the user's password. The screen builds the request with the encrypted old and new passwords, but it hands it to the order-cancellation call on the service facade. The password change has to go to the password endpoint, so the user gets a real result and the loading dialog behaves properly around the request.

Right now ModifyPasswordActivity creates a ServiceFacade and registers itself with setPasswordChangeCallback. It imports the callback interface from the mvp facade contract. When confirm is pressed, it puts the encrypted new_password into a JSON body, along with what is probably the old password, and sends it through facade.cancelOrder. That is clearly the wrong operation, so the password never changes. The facade probably has a dedicated modifyPassword entry point, a setPasswordCallback registration and a PasswordChangeCallback interface inside SettingModel. The activity should use those instead of the contract-based names. With that callback, the dialog hooks become onRetry, which creates and shows the LoadingDialog, and onShow, which dismisses it if present. These replace showLoading and hideLoading. The RegisterFragment change also moves its loading call to activity.onRetry(), which fits this naming.

I am switching to the facade's own password methods rather than keeping the contract interface, because the other screens are moving off the old contract names too. Keeping the old ones would leave two parallel callback paths. I still need to check that ServiceFacade really exposes modifyPassword and setPasswordCallback with these signatures. I also need to check that the callback interface declares onShow and onRetry, so the @Override annotations compile. A test should pin down that confirm calls modifyPassword with both encrypted fields and never cancelOrder. It should also check that the dialog shows on onRetry and is dismissed on onShow, including when no dialog was ever created.